The generated view binding classes, including the one for the CP switch item, look up their children through a small in-house finder helper. Different binding classes import it from different packages (views and viewutil), so the same job is spread across separate copies. I want every binding class to use the standard child-lookup helper that ships with the AndroidX view binding library. Lookup order, casts and error reporting must stay the same. That gives one well-known code path and lets the in-house helpers go away later.

Right now the CP switch item binding's bind method looks up eight children in a fixed order: the icon, the number image, the showing image, the two text views, the show button, the stroke text and the selection view. Each lookup calls ViewFinder.findChildById with the id first and the root view second. Before each lookup, the local id is set to the view about to be looked up. A null result stops the chain, and the code then reports that id as the missing view. The other binding classes follow the same pattern. Some import ViewFinder from views and some from viewutil, so the project carries more than one copy of a helper that AndroidX already provides as ViewBindings.findChildViewById.

The fix is to swap the import and call ViewBindings.findChildViewById(rootView, id) at every lookup site. The parameter order is reversed: the view comes first, then the id. Because the two parameters are a View and an int, a call with the old order would not compile, so the swap cannot silently pass the wrong arguments. I could instead merge the two ViewFinder copies into one in-house class. That would still leave a private helper doing what the library already does, and these classes already import androidx.viewbinding.ViewBinding, so the library is a dependency anyway.

The behaviour around each lookup must stay exactly as it is. Each id assignment still comes before its lookup, so only the first missing view is named. Every typed cast is kept. The StrokeTextView cast on tv_showing still throws ClassCastException for a plain TextView. view_selected is still taken as a bare View. The root is still cast to ConstraintLayout only after all eight children are found. Some files pass the literal R.id constant and others pass the local id variable; both stay as they are. One thing I still need to compare is whether ViewFinder searched the same scope as the AndroidX helper, which walks the root's children rather than matching the root itself. If any layout relies on a difference there, it would show up here.

This change has to be made in every binding class that imports either ViewFinder package, not just this one. Once nothing references them, the in-house helpers can probably be removed. I still need to search the project for other callers before deleting them.

A test should inflate cp_switch_item and check that bind returns all eight views non-null and matching the inflated children. It should also check that a layout missing one child fails with a message naming that child, and that when two children are missing, only the earlier one in lookup order is named. A similar check on a couple of the other binding classes would cover the argument-order change.